Restoring a backed-up HTML page from the user's storage folder does not work, because the backup manager calls a download step on the cloud helper's uploader that does not exist. Users should be able to restore a backed-up page to its local path. The caller also needs to learn whether the file was actually written.

The uploader in CloudHelper can write files into the storage folder and reports the result through a Callback2. HtmlBackupManager already finds a backed-up document, takes its Uri and its type, and calls Uploader.download with a target path, but the uploader offers nothing for that direction. I am adding a static download that mirrors the existing write path. It opens the Uri through the ContentResolver, creates the target's parent directories when they are missing, and copies the stream to a FileOutputStream in 8192-byte chunks. It calls back with true only once the copy finishes.

A null input stream, or any exception from opening, reading or writing, leaves the result false and still fires the callback exactly once, so the caller is never left waiting. The mimeType argument is accepted to match the call site but is not used for the copy. A test should check that the bytes arrive intact at a nested path whose folders do not exist yet, and that an unreadable Uri gives false.